The navigation direction classes, such as the one for the notification inbox, fail to build against the NavDirections interface the project currently uses. They override actionId and arguments as Kotlin properties, but the interface expects them as overridden methods. Every Directions class needs to satisfy the interface again so the app compiles, without changing which action ids or argument bundles navigation receives.

Right now each private action data class, like ActionNotificationInboxFragmentToRecipeDetailsFragment and ActionNotificationInboxFragmentToChooseSubscriptionFragment, declares `override val actionId: Int` and an `override val arguments: Bundle` with a custom getter that builds a fresh Bundle on every read. That only compiles if NavDirections exposes these as Kotlin properties. The version of the interface we build against probably declares them as `getActionId()` and `getArguments()` methods, so the property overrides match nothing. I could bump the navigation dependency instead, but that pulls in far wider changes. So I'm converting each override into a function with the same body.

The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations, including the "UNCHECKED_CAST" variant in one class, and their explanatory KDoc currently sit on the getter. They move onto the function, where they still cover the casts guarded by `isAssignableFrom`. The bodies keep their logic: Parcelable is checked before Serializable, the plain putBoolean and putString calls stay, and a new Bundle is still built per call. The same edit is needed in every Directions class, including WhatsNew, WhatsNewCookbook, WhatsNewOneTime and GroupDetail, and in the others still to check. A test should pin down that each action returns the expected `R.id` and a bundle with the same keys and values as before.